In the video list, when a card's video finishes playing, the list just stays where it is and the viewer has to scroll to the next card by hand. The list should move on to the next card by itself when a video completes, so watching flows from one video to the next.

Right now each card's ViewHolder in this adapter holds a plain JZVideoPlayerStandard found at R.id.jz_video. That player handles its own completion but knows nothing about the RecyclerView or which position it sits at, so nothing can react to the end of playback. Rather than hooking completion from the activity, I'm adding a JZVideoPlayerScrolling subclass. It keeps a position and the list, and its onAutoCompletion calls smoothScrollToPosition(position + 1) when a list has been set. The holder field and the findViewById cast switch to this subclass. I'm keeping the field name mJzVideoPlayerStandard so the code that uses it stays untouched.

The cast only works if the item layout declares the new class for jz_video, so that XML probably has to change too. Otherwise creating the holder throws a ClassCastException. Holders get recycled, so onBindViewHolder has to call scrolling(position, recyclerView) on every bind to keep the position current. If scrolling is never called, the player should behave exactly like the standard one, and the null check covers that. On the last card, position + 1 equals the item count, one past the last index. I still need to check how the layout manager handles that request. A test should confirm that completion scrolls to the next index, and that it does nothing when no list is set.